The WSDL links built for services discovered from the registry are wrong. They have the form "a/b/WSDL/Svc", but the WSDL servlet reads the service name from the query string. The links need the form "a/b/WSDL?Svc" so that each service's WSDL actually resolves.

Right now, when `_accessPt` is non-null, I take the prefix up to and including the last '/' into `_wsdlLoc`. With no '/', that prefix is empty. I then store `_wsdlLoc+"WSDL/"+_serviceName` as the fourth entry of `_owServInfo`, which goes into `_evbelixServsMap` under the service name. The WSDL servlet picks the service from the query string, not from an extra path segment. So the "WSDL/Svc" form produces a URL the servlet won't map to a service. The fix is to join with '?' so the link becomes "a/b/WSDL?Svc".

I'm keeping the prefix logic as it is, including the empty-prefix case, which gives "WSDL?Svc". I'm also updating the comment so the example and the reason match the new form. Service names with characters that need URL encoding would still go in raw, and that probably needs a look separately. A test should check that an access point like "a/b/router" with service "Svc" maps to "a/b/WSDL?Svc", and that an access point with no '/' yields "WSDL?Svc".